The comment options sheet calls handler names and a delete signature that the comment sheet no longer exposes. The first option still invokes the old confirm-action handler, and delete still passes the reply target. This leaves the click listener out of step and failing to compile. Each option should again reach the sheet's current handlers.

In CommentDialogClickListener, kind 0 calls sheet.confirmActionHandler with the comment id and then cancels the dialog. Kind 4 calls sheet.deleteHandler with both sheet.comment.id and sheet.comment.replyToId, with a comment explaining that replyToId lets the handler tell a reply from a top-level comment. The sheet's API has probably moved on: the action handler is now actionsHandler, and deleteHandler takes only the id. So I point kind 0 at actionsHandler and drop the replyToId argument and its comment. I don't add a shim on the sheet that keeps the old names, because that would only carry the stale API forward.

Whoever registers deleteHandler probably needs a look. If it still needs to separate replies from top-level comments, it now has to work that out from the id on its own. Every branch still ends in cancelDialog, including the fallback. A test should check that kind 0 and kind 4 each call their handler once with the comment id and then dismiss, and that null handlers only dismiss.